When a push notification opens the dialog screen and the user taps either button, the dialog closes but the activity that hosts it stays open. That leaves an empty screen behind. Whichever button the user picks, the hosting screen should close once the dialog is done.

Right now PushDialogActivity only creates a PushDialogDelegate and calls showDialog(savedInstanceState) in onCreate. Nothing notifies the activity when the dialog ends, so after the alert is dismissed the activity remains on top, blank. The dialog is an AlertDialogFragment, which probably reports completion through a callback interface, OnDialogFinishedListener, on its host. I'll have the activity implement that interface and forward onDialogFinished to the delegate. That keeps the activity thin and leaves the decision about finishing to the delegate, the same way showing the dialog already lives there.

The delegate still needs its onDialogFinished, which presumably finishes the activity, and the fragment needs to invoke the listener for both buttons. Recreation should still work, because showDialog runs on every creation with the saved state. The test should build the activity, confirm the title and message, click the positive button and then separately the negative button, and assert that isFinishing() is true each time.